The rent search ignores the chosen district: the area picked on the search form never reaches the server, so results come from every district. A newly opened search form also keeps the previous grade filter and shows no business circle. Results should respect the area. Each new form should start at 不限 and show the circle being searched.

The search form already sends the area extra to the results screen, but the value is thrown away. `buildSearchRentHouseList` has no area parameter, so neither SearchActivity's own request nor the two sorted requests in SearchResultActivity can send it. I'm adding an `area` argument to the builder and sending it only when it is non-empty, the same way circle_id and keyword are handled. That means every caller has to pass it. Here that means the call that already has `area` in scope, and the two result-list requests, which should keep the extra in a variable instead of discarding it.

The grade filter lives in the static `DataManager.list_show_grade`, so it carries over from one search to the next. Resetting it to "不限" when the form's views are set up gives each form a clean start. If `DataManager.commercialInfo` is non-null, the form should also show its title in tv_circle. Tests should check three things: an area-filtered search returns only matching buildings, a second form finds 国贸's 甲级 buildings without an inherited grade, and a new form shows the selected circle. The result lists also need their footer restored so paging keeps working after re-sorting.